The progress/farm list item no longer compiles. Its base list item, the container it extends and the Item interface have all had members renamed, and this class still uses the old names. That covers lifecycle hooks, border painting, padding and scroll offsets, the item's data field, parent access, and the Item getters for name, subtitle, description and overlay. Until it is updated, the list screens that use it cannot be built.

The class should be brought in line with the new names without changing what it draws or how it behaves. It should also keep offering callers a way to attach an animated badge with a count.

Right now ProgressItem overrides drawBorder, layoutContent and refresh. It reads its model through itemData and offsets text with offsetY and offsetX. It checks showCommands alongside focused, and it reaches its list through leftSlot. TextListItem now stores the model as data and uses padding, focused and border. The class hierarchy has moved to lifecycle names like onShow and onHide and a paintBorder hook. So every one of these references either fails to resolve or, worse, no longer overrides anything. I want each override to hit the new hook, so layoutContent becomes onShow, refresh becomes onHide and drawBorder becomes paintBorder. The super calls follow the same names.

The Item renames are the trap here, because the names are reused with a different meaning. The bold first line used to come from getSubtitle, and that is now getName. The small label drawn at the top right used to come from getLabelA, and that is now getSubtitle. The caption and the scrolling info text move from getInfoText to getDescription. The bottom-right badge image moves from getBadge to getOverlay. A mechanical find-and-replace of getSubtitle would put the wrong string in the wrong place. I'll map each call by its role, not by its old spelling.

The model-specific branches need the same care. The farm branch casts data to FarmItem. It reads the page number from id instead of index, and it asks each slot for getScaledImage and getName instead of getImage and getTitle. The boolean argument keeps the same left/right meaning. The progress-bar branch used a ProgressEntry with total and current. That type is now IconItem, where value is the total and slot is the current count. The guards stay the same: draw only when value > 0, and fill only when slot > 0, so the division stays protected. The ImageTextItem field that receives the margin is now targetX. The timed removal in mode 1 casts parent to Container, calls removeChild(this) and then setLayoutMode(1), which replaces the old dispatchLeft and setCount pair. onShow now clears children with removeAllChildren before adding the scrolling text view. onHide still removes and nulls that view.

I'm keeping this a pure rename. I won't restructure the painting code or fold the farm branch into its own class. The goal is only to compile against the new API, and a rename is easy to review against the old behaviour. Callers elsewhere probably still attach an animated badge with a count under the old badge-style name. The base now offers setAnimation, so I'll add a one-line method under the old name that forwards to it. Renaming every call site is the other option, and that still needs a look across the project.

Other users of the renamed Container and Item members, such as scrollX, pressed and getScaledImage, probably need the same treatment in their own files. I'll check that those members really exist on the base types with these exact signatures, especially the argument to setLayoutMode and the boolean flag on getScaledImage.

A test should build a ProgressItem for each mode and check a few things. The name appears as the title and the subtitle appears top right. The description shows when the item is unfocused and goes into the scrolling view on show. The view is removed on hide. The progress bar stays hidden when value is 0 and unfilled when slot is 0. The farm page label reads "P." followed by id + 1. It should also check that the mode-1 item removes itself from its parent after more than 3000 ms.